The lambda classes behind the lease screens (lazy-column builders, form setters, button content, the action handler) rely on helpers with unclear names: one to assert that a parameter is not null, one to compare two values, and one for the "no result" value they return. Readers cannot tell what these calls do without digging. The same checks, comparisons and return value should be expressed through the standard Kotlin runtime equivalents, consistently across all these classes, with no change in behaviour.

In ActionHandler, each branch of the switch on kind casts the incoming message. Cases 0 and 1 call s4.i_2.e with the argument and a parameter label such as "$this$LazyColumn" or "l", and every branch returns f4.m_2.a. The sibling classes follow the same pattern, and LeaseListContent2 also uses s4.i_2.a to match readings, faults, protocols, deposits and payments against lease.uuid. From the call sites, these are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton. I want to confirm that in the project before swapping each one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could wrap the unclear helpers in better-named local methods, but that adds another layer. Calling the runtime directly is what the surrounding code already implies. What matters is that behaviour stays identical. A null argument must still throw, and the label strings must stay exactly as they are so the failure message does not change. areEqual must stay null-tolerant for contract and lease fields. The explicit reading.status.equals call is untouched, so a null status still throws as before. The return value must stay the same singleton in case any caller compares it. Each touched file needs the Intrinsics import, and the other classes implementing r4.c_2 and r4.f_2 still need a look for leftover uses.

A test should check three things. Passing null to case 0 or case 1 should fail with the matching parameter label. Every branch should return Unit. In case 1, the save should still happen before state is set to false and the launcher value cleared to null.